CustomerBirthDateParser (it rewrites birth_date from yyyy-MM-dd to dd/MM/yyyy before building a Customer) is typed against opaque names such as ha.l_2, ga.l_2, S9.q_2 and c4.a_2. That makes it hard to read, and it no longer fits the response callbacks around it, which use the standard Kotlin function types. It should read like its siblings and behave exactly as it does now.

Today the class extends ha.l_2, implements ga.l_2, and keeps its callback as ga.l_2<Customer, S9.q_2>. In invoke it casts the argument to c4.a_2, gets a JSONObject from b(), and rewrites birth_date through birthDateConversion. A null result there drops the key. It then builds the Customer with Customer.Companion.fromJson, invokes the callback, and returns S9.q_2.a. It probably should just be a Lambda implementing Function1 over a Function1<Customer, Unit>, taking a JsonText and returning Unit.INSTANCE, like the other handlers being reworked (TokenRefreshCallback, MixesByCategoryHandler, OperatingTimesHandler). I'll make that same move: extend Lambda with arity 1, keep the callback field and constructor cast, and otherwise leave the body alone.

The part needing care is the accessor on JsonText. TokenRefreshCallback calls obj() while the mixes and operating-times handlers call toJsonObject(). I'll use obj(), but I still need to confirm which is the real method before relying on it. The catch-and-rethrow stays the same, so the caller still sees the original throwable.

A test should pin down these cases:
- a yyyy-MM-dd birth_date reaches the callback's Customer as dd/MM/yyyy;
- a value that converts to null leaves birth_date absent;
- a malformed response propagates its original exception type and never calls the callback.